The generated CDT classes such as RuleInputInfo declare their XML types and root elements in a placeholder namespace, and some use a slightly different placeholder host. That namespace doesn't match the one the rest of the system expects, so these types don't marshal or bind where the real namespace is required. Every one of these classes should sit in the single real types namespace.

Right now RuleInputInfo's @XmlType and @XmlRootElement both point at the placeholder namespace. The sibling classes repeat the same problem. RuleInput, RuleTestAssertions, RuleInputData and the DatatypeXsd classes use one placeholder, and GridDiffRow and GridDiffRowSide use a different placeholder host. So the CDTs don't even agree with each other, and serialized elements come out qualified with a namespace nobody resolves against. The fix is to set both annotations in each class to the one real types namespace, which ends in ae/types/2009.

The namespace has to change in @XmlType and @XmlRootElement together. If only one is updated, the type name and the root element name end up in different namespaces. propOrder, the factory method and the names stay as they are. I need to go through all the generated CDTs, including ones I haven't opened yet, and probably check any package-info or ObjectFactory that states the namespace separately. A round-trip marshal test should pin the root element's namespace URI and confirm the XML unmarshals back.